The jlibtorrent wrapper classes currently live under com.obmerix.jlibtorrent, and they should be reachable under com.frostwire.jlibtorrent instead, so callers and the library tests compile against the new package. The bitfield test should also check only behaviour the wrapper actually promises.

The library test imports Bitfield, PortmapType and the swig bitfield from com.obmerix.jlibtorrent. Those classes are moving to com.frostwire.jlibtorrent, so the imports must follow or the test stops compiling. Any other code that still imports the old package, including the swig sources and the rest of the project, still needs a look.

While I'm in the test, two assertions depend on more than Bitfield guarantees. Its doc comment says each call goes straight to the wrapped native bitfield, so index bounds and results are the native side's own. Asserting findLastClear returns 7 after clearBit(1), and that getBit(9) is false after clear(), probably pins native details, possibly an out-of-range index, rather than the wrapper's contract. I'll drop both, along with the then-unused assertFalse import. The test should still pin findFirstSet after set and clear, isAllSet after setAll, findLastClear returning -1 when every bit is set, count, and isEmpty after clear.